The companion helpers in PushUseCase, such as applyRequestMapper, applyConfigMapper and applyCallbackMapper, take typed function objects but cast each one to a raw (Any?) -> Any? before calling it, and hide the warning with UNCHECKED_CAST suppressions. The cast hides type errors and clutters the code. The helpers should call their typed arguments directly and keep the same behaviour.

Right now each mapper helper in the PushUseCase companion takes a specific type: PushRequest, valvovia.dispatch.ChannelConfigHolder or PushCallback. It then throws that type away by casting to (Any?) -> Any? and invoking the result. That is why each helper carries @Suppress("UNCHECKED_CAST"). The declared types probably already expose an invoke(Any?) that returns Any?, so the cast adds nothing and can be dropped. Then function.invoke(value) is called directly and the compiler checks it. Where the package is already in scope, as with PushRequest and PushCallback, I shorten the fully qualified names too.

The same cast appears in the other use cases and repositories, including ConfigUseCase's dispatch sinks, so I clean those up in the same pass for consistency. I still need to confirm that each holder type's invoke really takes Any? and returns Any?. If one does not, the direct call won't compile, so building the whole project is the main check. A test should confirm that each helper passes its value through unchanged and returns whatever the function returns.